Across the app, a number of methods build debug strings or values into local variables that are never used. In ShotScreenView's setImageBitmap, two such message strings are built this way, and other classes have similar leftovers. They add clutter, allocate strings on hot paths like bitmap updates and touch handling, and trigger unused-variable warnings. They should go, with no change in behaviour.

In setImageBitmap, the method builds a "--------setImageBitmap----" string concatenated with the bitmap. Later, inside the branch where a non-null bitmap has no rotated copy yet, it builds an "AdjustDisplayBitmap" string. Neither local is read afterwards. They look like leftovers from logging calls that were removed at some point. The first one still pays for a string concatenation, which calls a non-null bitmap's toString, every time an image is set. The fix is simply to delete both locals. Turning them back into real log calls is the alternative, but nothing asks for that output, so deletion is cleaner. The same sweep covers similar dead locals in LocalShareTab.onStop, DialogContainer's touch handling, CommentPage, AppDetailPage, PackageReceiver, and TransmitDialog.beforeTextChanged.

Edge cases and tests: the concatenations have no side effects beyond toString or toJson calls, whose results are discarded. Removing them should therefore leave behaviour unchanged. The rotation logic stays as it is: the identity check against originalBitmap, the null checks, and the rule that only landscape bitmaps rotate. A test should confirm that setting the same bitmap twice keeps the existing rotated copy. It should also confirm that a landscape bitmap is still rotated and a portrait one is shown as given.